The launcher's dependency graph only knows the app-level registry. Core services and the usage-tracking features (for example UsageTracker, SessionDao and StreakCounter) cannot be resolved from the root scope. Register them at startup so each is built once and can also be reached through its interfaces.

Right now the method that builds the modules list creates one Registry, lets ChangeEvent(7) dispatch its definitions into it, adds it to the list and returns. Nothing contributes the core or usage definitions, so the root injector probably has no binding for types such as UsageTracker, ContactStore or the usage interfaces like UnlockSource and GoalSource. I'll add two more modules after the app registry, one for core and one for usage. Those definitions appear to be applied through ActivityActionHandler onto a JobScope, the way Registry is filled through ChangeEvent, so I'll follow that pattern and not push them into the existing Registry. Each needs its own JobScope instance, filled by ActivityActionHandler(4) and ActivityActionHandler(11) respectively. I'll add the two imports.

The test should check three things. Every newly listed singleton resolves from the root scope to an instance of its type. It should be the same instance on repeated lookups, as the test name implies. The secondary keys resolve as well: ActivityActionHandler 12 to 25, and the interfaces the core module binds its implementations to, such as AnalyticsPreferences under Events.